Several screens set the normal-state background colour of rounded-view helpers through a call named `j0`, whose name says nothing about what it does. Other places use `setBackgroundColor` or `setSolidColor` for the same purpose. Callers should use the helper's readable `setBackgroundColorNormal` so the intent is obvious and consistent across the codebase.

In BigFaceDialogFragment, the tab-selection listener finds the `RConstraintLayout` container in the tab's custom view. It then calls `helper?.j0(...)` with `color_20_white` on one tab-state callback and `transparent` on the other. The name `j0` is unclear. Judging by the arguments and by the other call sites, it sets the normal-state background colour. Its cryptic form also makes it hard to tell apart from the `A0`/`J0` helpers used elsewhere for border colour and width. I am switching these calls to `setBackgroundColorNormal`, the self-describing name the helper already provides, and keeping the same colours.

The null-safe `helper?.` and the `cLayout?.let` guard stay as they are. Tabs without a container, or without a helper, are skipped exactly as before. I am not adding a local alias or wrapper, because the helper already has the readable name.

The same rename has to reach the other adapters and fragments that call `j0`, `setBackgroundColor` or `setSolidColor` on a helper, so that everything uses one API. A check worth running is that tab switching still toggles between the two background colours.